The weak-reference cache is very hard to use and review. The interface it implements has an unclear name, and its methods have meaningless names that are reused across unrelated operations. Lookup, write, removal, bulk removal, clear, and the lock and unlock pair are all spread over a few overloaded names such as write, read and IconCompatParcelizer. Callers cannot tell a locked lookup from an unlocked one. I want the class to implement the store interface under a readable name, with each method named for its job, and no change in behaviour.

Today WeakReferenceCache implements an interface called getCardNetworkInd. Its operations carry names that say nothing about what they do. The locked lookup is write(K), and the bulk removal is write(Iterable). The unlocked lookup, the conditional removal and the unlock are all IconCompatParcelizer. The unlocked put and the single-key removal share RemoteActionCompatParcelizer. The locked put and the bare lock share read. Clearing and an empty int-taking method share ResultReceiver. Even the comments have to point at these names ("held through read() and IconCompatParcelizer()"), so understanding the locking contract means tracing overloads by argument type.

The fix is a pure rename. The class will implement KeyedStore. Each override takes a name: get, take, put, putIfAbsent, containsEntry, remove, removeAll, clear, trimToSize(), evictAll and trimToSize(int). Because every method carries @Override, these names must match what KeyedStore declares. I still need to confirm that the interface exists under that name with exactly these signatures, and that every caller of the old names is updated. Otherwise the class won't compile, or callers will break. I am not touching bodies. The HashMap of references, the ReentrantLock, the null handling and the reentrant nested calls stay as they are.

Inside the conditional-removal method, the self-calls must follow the rename. It currently calls write(key) to look up and RemoteActionCompatParcelizer(key) to remove, and these become get(key) and remove(key). Both still take the lock again, which the ReentrantLock allows. The rule stays the same: removal happens only when the cached value is the same instance as the argument, and a null argument never removes. The comments on the unlocked lookup and on the bare lock must now name trimToSize() and evictAll() as the pair that brackets the lock.

I'm not going further, for example by merging the lock/unlock pair into a callback style or by locking inside the unlocked methods. The request is readability without a change in behaviour. Other code probably relies on holding the lock across several unlocked calls. Some new names only loosely describe their bodies: containsEntry removes, putIfAbsent overwrites, trimToSize() only locks and trimToSize(int) does nothing. That probably comes from the interface's naming and is worth a separate look rather than being folded into this rename.

The edge cases are the same as before. get can return null for a stored key once the referent is collected. trimToSize() must always be paired with evictAll(), or the lock is never released. take and putIfAbsent touch the map without locking, so they are only correct while the caller holds the lock through that pair.

Tests should pin down that the renamed API keeps the behaviour. They should check that put followed by get returns the same instance, and that remove and removeAll drop entries while clear empties the map. containsEntry should return true and remove the entry only when given the identical cached instance. It should return false for a different instance or for null. Calling trimToSize() then evictAll() should leave the lock free for another thread. take and putIfAbsent should work while that bracket is held.